Content items that carry media fields (pictures or videos) do not deserialize correctly when they go through the local content-parsing path in BaseViewDataInterface. That path builds its own Gson instance, and this instance does not know how to turn a polymorphic Media object, discriminated by its "__type__" field, into a Picture or a Video. The network services already read these objects correctly. Content parsed here should produce the same concrete media objects as the services do, so views can render pictures and videos.

Right now, when contents are present, the method builds a fresh GsonBuilder on every call. It registers BaseContentDeserializer for BaseContent, JodaDateTimeDeserializer for LocalDateTime, GoodsListDeserializer for List<Old_Goods>, and BrandTagDeserializer for BrandTag. Nothing is registered for Media. Media is abstract, or at least polymorphic, so a field declared as Media either fails to deserialize or comes out without its subtype data. The JSON carries a "__type__" discriminator whose values are "Picture" and "Video". This Gson should match what AppModule's services use, so I'm adding the same RuntimeTypeAdapterFactory registration for Media with both subtypes and updating the comment to list Media.

I could write a new hand-rolled JsonDeserializer like the other adapters in this file. But the factory already handles the discriminator and delegates to the normal reflective adapters, so reusing it keeps this path consistent with the services. I should still check that AppModule registers the factory with the same field name and labels. If they drift apart, this path parses differently. An unknown "__type__" value probably makes the factory throw, and that failure would reach this parser. A test should feed content whose media carries "Picture" and "Video" discriminators and check that the concrete Picture and Video instances come back.